Uploading a content-discovery scan fails when the tree has folders or files sitting directly under the root directory. Those top-level entries have no parent sub-directory, and the upload should store them as root-level items instead of aborting. Otherwise root contents never show up when browsing.

The handler builds a Properties bean for each discovered folder and file and passes it to the data provider. It always puts "parentDirectoryID" or "subDirectoryID" from subDirectoryID. For anything directly under the root, that ID is null. Properties is a Hashtable, so putting a null value throws a NullPointerException and the upload stops at the first top-level entry. That is every scan that has root-level files or folders.

The data provider takes Properties, so I keep that type rather than switch to a HashMap. I also avoid a sentinel such as 0, which would be stored as a parent ID that points at nothing. The simplest fix is to leave the key out when subDirectoryID is null. The provider maps column/key pairs, so a missing key probably ends up as a null parent column, but I still need to check how its insert handles an absent key. rootDirectoryID is always present, so it needs no guard. A test should upload a tree with one file and a "Docs" folder directly under the root. It should then confirm that the root details list that file and that folder, and that nested items keep their parent.